The control-area business object classes hard-code their member slot numbers and their member and vector counts as bare integers. Every getter, has-method and setter passes 0, 1 or 2 directly. The constructor passes 3 and 0 to the superclass, and a comment asks readers to keep these literals in step with the counts and indexes defined elsewhere in the class. This is easy to break when a member is added or reordered. The accessors and the constructor should take their slot numbers and counts from the class's own definitions, so that the class has a single source of truth.

Today ListResponseControlArea's constructor calls super with the literal counts 3 and 0. Its accessors address the three members by position: the application control data is slot 0, iteratorID is slot 1, and iteratorFetchSize is slot 2. The only thing tying these numbers to s_memberCount, s_vectorCount and the tables built for s_classElements and s_elementsByTagName is a comment. If someone inserts a member or changes the order, the metadata and the accessors can silently disagree. A getter would then cast the wrong element or read a primal from the wrong slot.

I want every accessor to pass the named index for its member (m_ListResponseApplicationControlData, m_iteratorID, m_iteratorFetchSize). The constructor should pass s_memberCount and s_vectorCount. I prefer this to keeping the literals with better comments, because comments cannot stop drift and the named values already describe the layout. I leave the primal type code 4 and the tag-name strings such as "iteratorID" as they are. They carry their own comments and belong to a different consistency concern. The constructor comment gets shortened so it no longer mentions the counts it now uses directly.

Other control-area classes (DeleteRequest, ChangeRequest, ShowRequest and probably more) have the same pattern and get the same treatment, so they stay uniform. Before relying on the index names I need to check that they are declared, and that they are initialised with the same values 0, 1 and 2 the literals used. If they are not, the behaviour shifts. A test should set and read back each member, including both long fields, and assert that the has-methods report correctly. It should also confirm that a freshly built object exposes the member count the metadata declares.